The select_item analytics event is still built against an older analytics-event wrapper and a static datastore helper. It reads the currency through `localizer.currency` and writes parameters with setString and setDouble, whose arguments come in a different order from one setter to the next. The other ecommerce events, such as payment info, shipping info and purchase, are moving to Firebase's own parameter builder, with the currency taken from the localizer config. select_item should follow them. It has to stay usable as a parameter-building block and keep the same keys, the same values and the same single item. The debug echo should keep working as it does now.

Today SelectItemEvent is a plain class with a suspend invoke that takes the wrapper's AnalyticsEvent. It sets currency, value and country with setString and setDouble, and setDouble puts the value before the key. It builds one item bundle, puts location_id on the event when carouselName is present, and writes index straight into event.bundle as a long when it is non-null. It attaches the items with setItems and then logs event.bundle. After that it checks `KmpDataStore.loadValue(tracker.devDataStore, ...)` and prints the debug lines when the toast flag is on. The sibling events are switching to Firebase's ParametersBuilder, and AnalyticsLogger is opening its datastores and localizer as internal. Leaving this one file on the old wrapper would keep that wrapper and the static loader alive for a single event.

I'll make the class implement `suspend (ParametersBuilder) -> Unit`, so callers can hand it to the Firebase logging call the same way as the other events. Every setter becomes `param(key, value)`, with the key always first, and that removes the swapped-argument trap. Currency comes from `localizer.config().currency` to match the others. The items array goes through `param("items", ...)`. For index I keep the direct `event.bundle.putLong` call, because the builder exposes its bundle and the value must stay a long. The dev flag is now read with `tracker.devDataStore.loadValue(...)`, which depends on devDataStore being internal.

Edge cases don't change. location_id and index are both left out when null, there is still exactly one item, and value is the single item's price. Any call site that built an AnalyticsEvent by hand still needs checking. A test should capture the bundle and assert the key names, that price is stored as a double under "value", that index is a long, that "items" has length one, and that the null fields are absent.